The helper class in app.reminder that clears the list screen's drag and edit states together is named ReminderForm, but it has nothing to do with a reminder form. The name misleads readers of submit and item-action code. It should be renamed to match what it actually holds, with behaviour unchanged.

Today SubmitClickHandler calls ReminderForm.resetStates with seven I.a0_2 states on every submit. It passes the selected id, error, loading, pending, tag, labels and focus states. It calls it before checking whether pending and itemId are both non-null. ItemStateAction makes the same call when kind is 0. The class's own doc comment says it holds the list screen's drag and edit states, cleared when a drag ends. So the name ReminderForm is simply wrong, and anyone reading a submit handler is led to think a reminder form is involved. I'll rename the class and its private constructor to DragStates and leave resetStates untouched: same signature, same argument order, same body.

Keeping the old name as a forwarding alias would just keep the confusion alive, so I'll update every caller instead. That means the import and call here and in ItemStateAction, plus any other users the compiler turns up. The reset-before-null-check ordering in SubmitClickHandler stays as it is. A test should confirm that submit still resets all seven states, including when nothing is pending.